The list accessor code refers to its mutable-list helper by an opaque name, `wb8`. Readers of ListAccessors cannot tell what that class does when it appears in the factory field, in the check for unmodifiable lists, in merging, or in new-list creation. The class should have a descriptive name, and every call site should use it. Behaviour must stay exactly the same, so that this code is easier to maintain and review.

Today ListAccessors holds a static `arrayListFactory` of type `wb8`. It uses `wb8.unmodifiableListType` to skip lists that are already unmodifiable when freezing. It calls `wb8.growList` in two places: from `mergeLists`, with the current list's size, and from `newList`, always with 10. The name says nothing, yet the class reads and grows list fields by offset. `MutableListFieldAccessor` describes that role and sits beside the existing `LinkedListFactory`. The same effort is renaming other unclear types elsewhere, for example `yk3` to `TileComponentsFactory` and `rh8` to `ClearRecentSearchesRestart`. I am renaming rather than wrapping the class or adding an alias, because an alias would keep the unclear name alive. The rename only touches references, so the `ObservableList` copy branch, the unmodifiable-type check and the size arguments stay exactly as they are.

The class declaration itself has to be renamed, and every other reference across the project needs a look so nothing still points at the old name. A type check or reflection-based lookup that uses the class name would also need checking. No new behaviour needs testing. Compilation plus the existing list accessor tests for freezing, merging and new-list creation should confirm that nothing changes.